On the visitor location map, the refresh and locate buttons stay enabled for an offline device, because the server reports offline as "0", the same code the marker icon uses. Also, a battery reply that arrives after the info window is open is not shown until it is reopened.

The online-status handler posts a runnable to the UI thread that greys out and disables ivRefresh and ivLoc only when onlineStatus equals the literal "离线". The status now arrives as a code, and the marker icon already treats "0" as offline. The string comparison therefore never matches, and the buttons stay active for offline devices. I'll compare against "0" to match the marker logic. Any other non-null value still re-enables the buttons, and a null status still leaves them untouched. I'm keeping equals on onlineStatus rather than reversing it, since the comment says null is handled before this point. I should probably confirm that guard still exists.

For battery, the parse sets the battery field, but the info window may already be drawn from the location reply with the old value. After updating, if aMarker is non-null and isInfoWindowShown(), I'll call showInfoWindow() again to redraw it. If the window is closed, it picks up the value the next time it opens. A test should check that the buttons are disabled for "0" and enabled for "1", and that an open window shows the new battery.